In the native web helper, the local variable that holds the result of ThirdControl.getFile for an app id is named `ot`, which says nothing about what it is. It should be renamed so the download-check code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In two places, the auto-download branch of the project registration code and downloadImages, the code calls ThirdControl.getFile(ctx, appId). It stores the result in a File named `ot` and checks exists() to decide whether to call back right away or start a download. The name `ot` is opaque. Judging by how it is used, the path is the local directory for an app's resources, so I'll call it `folder` in both spots. That is an inference from the code here; I haven't confirmed what getFile returns. If it turns out to be a single file, a different name would fit better.

This is a pure local rename. The logic, the conditions, the callback codes and the log text all stay the same, and the variable doesn't escape either method, so nothing else needs to change. No new test is needed. Existing behaviour around the exists() branches should still hold after the rename, and a compile is enough to confirm no other reference to `ot` was missed inside those scopes.